Network interactors cannot be started without a request value: the base class insists on a non-null request for makeRequest and mapping, even for interactors like the catalog menu one whose request type is Unit and which never read it. Running them with no input should just work.

NetInteractorBase declares makeRequest(request: Request) and mapping(request: Request, response: Response) as non-null. Many subclasses, CatalogMenuInteractor among them, are typed on Unit and ignore the input: makeRequest only calls catalogMenu() on the V5 repository. The base probably receives its request from a path where it can be null, so a missing input would be rejected even though nothing downstream needs it. I could force it non-null inside the base with !!, or pass Unit at every call site, but both push a value that carries no meaning. Declaring the parameter as Request? in both abstract methods matches what actually arrives.

Kotlin overrides must match that nullability, so every subclass has to change both signatures to Unit?. The others include the cobrand card, available card register, shopping list, change set, suggest snapshot and template image interactors. In CatalogMenuInteractor the bodies stay the same. Any subclass that does read its request now gets a nullable value and needs a look. A test should run CatalogMenuInteractor with a null input and check that it issues the catalog menu call and maps the categories as before.